Several methods in DispatchHolder still use placeholder local and parameter names such as str, string2, bundle2, arrayList2, obj and z. These names hide what each value means: the pool value, the preference key, the event name and its params, the "_o" origin, the topic, the collected listener classes, the "wrote a node" flag. The class already has explanatory comments, but the code beneath them is harder to read and review than it needs to be. Rename these variables to say what they hold, and drop redundant temporaries, while leaving every method's behaviour and public signature unchanged.

DispatchHolder is a holder with two untyped fields, primary and secondary, that several interfaces read in different ways. In removeLast, put2, evictOldest and the GroupedLinkedMap toString they form a linked list of EntryNode plus a HashMap. In getLongValue primary is a Database. In onEvent the two fields are event sinks. In j they are an AnalyticsBridge and a name. In registerTopic and findMatchingListeners they are a topic list and a topic-to-pairs map. Because the fields are so generic, local names carry most of the meaning, and right now they mostly say nothing: str, string, string2, bundle2, arrayList, obj, z.

The need is readability alone. I want each name to describe its role. The value pulled from an entry becomes value. entry.values becomes a local called values. The preference lookup argument becomes key. In onEvent the pieces become message, name, params and origin, which matches the comment about "_o" being "clx". Topic strings become topic. The result list in findMatchingListeners becomes matches. The toString flag becomes wroteNode, because it records whether any node was appended and therefore whether the trailing ", " must be trimmed.

Beyond renaming, there is one small cleanup. In removeLast and evictOldest the code reads entry.values into arrayList for the size check, then reads it again into arrayList2 just to call remove. I'll drop the second temporary and call entry.values.remove(size - 1) directly. Nothing can change entry.values between the two reads, and the remove only runs when size > 0, which means values was non-null. So this is equivalent.

In onEvent there is an unused `Locale locale = Locale.US;`. I'll delete it. It has no side effects, the message string is plain concatenation, and the Log.isLoggable guard stays as it is. I'll keep the parameter names i and bundle in onEvent and the cls/cls2 names in findMatchingListeners. Those are visible at the signature, and it's unclear what better names would be without more context, so I'd rather not guess. I'm also not touching the field names primary and secondary or the method names, including the odd j. Renaming those would ripple into other files, and they are part of interface implementations.

Edge cases to keep intact: removeLast still creates and inserts a fresh EntryNode when the key is missing, and returns null for a node whose values list is null or empty. evictOldest still returns the first non-null value walking back from the head, and unlinks empty nodes otherwise. onEvent still drops events whose name is null, substitutes an empty Bundle for missing params, and skips null sinks. Renaming a method parameter in Java doesn't affect callers, so nothing else in the project should need to change. A quick search for uses of these methods is still worthwhile to confirm they compile unchanged.

Tests should pin down behaviour, not names. removeLast on an unknown key should return null and register the key. put2 followed by removeLast should return values in LIFO order. evictOldest should skip and unlink empty nodes, then return null when everything is empty. toString should produce "GroupedLinkedMap(  )" for an empty map and trim the trailing separator otherwise. onEvent with "_o" equal to "clx" should route to primary, and anything else to secondary. findMatchingListeners should return each matching toClass only once.